The album "more" dialog calls its two option rows firstLayout and screenLayout. The names say nothing about what the rows do, and they look like leftovers from the password dialogs. Callers should get the rename and delete rows by accessors whose names say which action each row is. The explicit view casts in initViews should go as well, so the class matches the other dialogs being cleaned up.

AlbumMoreDialog binds R.id.con1 and R.id.con2 into firstLayout and screenLayout and exposes them through getFirstLayout and getScreenLayout. From the class name and the album actions elsewhere, such as moving an album to the recycle bin in PrivateActivity, con1 is probably the rename row and con2 the delete row. I want to confirm that against the layout XML and the callers before I commit to renameLayout/getRenameLayout and deleteLayout/getDeleteLayout. The related dialogs are getting the same treatment, with screenPwd becoming confirmPwd.

I am keeping the view IDs unchanged and only renaming fields and accessors, so the layout files stay as they are. I am also removing the casts, since generic findViewById infers the type from the field. Every caller of the two old getters must switch to the new names, probably in the album screen. The views exist only after onCreate calls initViews, so callers must still wire listeners after show(). A quick check is that tapping each row still triggers the matching action.